The daily reward comes back after a restart. Its day, score total and record state are saved, but nothing reads them back on startup, so a reward already claimed shows up again. Also, leaving the app opens the pause form even from the menus, where there is nothing to pause. The pause form should appear only over a level being played. Progress such as a newly unlocked stage must also survive leaving the app.

Right now the activity's creation code registers the lifecycle listener and nothing more. SaveData.lastLevel, totalScore and bestRecord stay at whatever defaults they start with until the first form checks them. That is why the reward reappears. I will read them back from Storage right there, before any form runs, and only when each key exists, so a first install keeps the defaults. The casts to Long and int[] have to match what SaveData writes. I still need to confirm that against the write side. For saved values to be there at all, leaving the app also has to write Storage out, so SystemHelper.pause should flush it as well as pausing the sound. That flush also covers a stage unlocked after back has turned pause-on-leave off.

For pausing, initGame only enables pause when flag 16 is set. From then on, probably every onPause opens the pause form, whatever screen is up. I would rather not move that decision into the library. Instead I will override onPause. It remembers whether flag 64 was set, clears the pause when FormManager.getCurrent() is not a LevelScreen, calls super, and then sets flag 64 again if it was set, so a later leave from inside a level still pauses.

Tests should check that a claimed reward stays claimed after a restart. They should also check that pausing from the menu keeps form 4 while pausing in a level shows form 5, and that an unlocked stage survives leaving the app.